The navigation tests repeat URL literals and fixtures that other test classes now need too. NavigationTest defines its own NURSERY and NURSERY_B constants and types out the off-portal URL by hand. It also checks the exact Chinese error message and reads raw view visibility. With new portal and URL-policy tests arriving, these fixtures should live in one shared place. The navigation test should then read only as a check of navigation behaviour, not of error wording.

NavigationTest declares NURSERY and NURSERY_B itself. It spells out the off-portal address as a string literal in three places: the history push before the back-button probe, the error-panel test, and the beforeUnload check for a foreign URL. backFromTheErrorPanelLoadsHome also asserts the exact text "页面跳转到了工作台域名之外。" in portal_error_text. After going back it compares the panel's visibility against View.VISIBLE by hand. PortalHarness is the common base, and the new PortalTest needs the same nursery pages, the same off-portal URL, and the same visibility check.

So I am moving NURSERY, NURSERY_B and an OTHER constant into PortalHarness, along with a shown(id) helper. StartTest already has a private copy of shown, which I drop in favour of the harness version. In NavigationTest I delete the local constants, replace each "https://other.example/" literal with OTHER, and drop the now-unused View import. For the error panel, I assert that the panel is shown before the back press and not shown after it. The exact wording of the message moves to PortalTest's main-frame test, where the error copy is the point of the check. That way a change to the message text breaks one test, not two.

The behaviour being tested should stay the same. Going back from the error panel still loads HOME, and a beforeUnload for a foreign URL is still cancelled without a dialog. The clearHistory and push sequence keeps its meaning. The one thing to watch is that the harness constants hold exactly the values the local ones did, so every assertion in NavigationTest still passes unchanged.